The app and its tests are full of explicit casts on every findViewById call, such as (GridView), (ImageView), (RecyclerView), (TextView) and (Toolbar). The generic findViewById already returns the type the caller asks for, so these casts are noise. They make lines longer and hide the real logic. Lint and the IDE flag them as redundant. I want them gone from every activity, adapter and test. The views should still be looked up by the same ids, and all behaviour should stay exactly as it is.

Today each lookup reads like `(GridView) home.findViewById(R.id.gridview)`. The cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. In the home test this happens in openedByCell and homeGridCellsLeadToTheirScreens for the GridView and the cell's ImageView. It also happens for the RecyclerView in notificationsAreShownFromTheServersReply and for the logout cell's ImageView. The same pattern runs through HomeActivity, ServerListActivity, HomeGridAdapter, HomeAdapter, MessageAdapter, ExpenceListAdapter and the other test classes.

The fix is to drop each cast where the result goes straight into a typed variable or field. A field like viewHolder.imageView or mToolbar gets its type from the declaration. A local declared `final RecyclerView list` works the same way, so the lambdas in waitFor still capture a correctly typed final variable. One case needs care. In ExpenceListAdapter the result is passed directly as the root argument of inflater.inflate. There, inference has to pick ViewGroup from the parameter type. That should resolve, but I want to compile-check it, because an overloaded target can make inference ambiguous. Casts that are not on findViewById stay as they are. Examples are `(View) convertView`, `(LayoutInflater) getSystemService(...)` and `(BitmapDrawable) receipt.getDrawable()`. I also won't switch to view binding or another lookup mechanism, because that changes far more than the noise I want to remove.

Behaviour must not change. The existing tests are the check. They open HomeActivity and confirm the grid has 4 cells, with the right English and Hindi labels and drawables, and the right started activities. They check that the notification list shows 2 rows and that the expense rows show the right images. If they all still pass after the cleanup, and the build emits no new unchecked or ambiguity warnings, the change is purely cosmetic.